The PER encode and decode routines for CountermarkData and its list types (CarrierNum, CarrierIA5, IncludedServiceBrands, ExcludedServiceBrands, ValidRegion) do not declare VisitorException. Code that a caller can legitimately run into during encoding or decoding can raise that checked exception, and these signatures give it no path out. The file then fails to compile against the related coders and cannot sit alongside them. These routines should let a VisitorException reach the caller unchanged, so the error arrives with its real type. Behaviour for valid data must not change.

Right now every decodeValue in this class, both the nested list coders and the top-level CountermarkData one, declares IOException, DecoderException and DecodeFailedException. Every encodeValue declares IOException, EncoderException and EncodeFailedException. Within those limits the bodies behave as their comments describe. Each list reads a count through decodeLengthDeterminant with -1 and follows moreFragments, with 16384 elements arriving as one fragment plus a zero determinant. Elements are then decoded or encoded in turn, and an element that is out of range or null raises an error tagged with its index.

The gap is the checked VisitorException. Some code these routines reach can probably throw it now. The ValidRegion coders hand each element to RegionalValidityType, and the string and integer helpers on the coder are other candidates. Because the exception is checked and nothing here declares it, the calls fail to compile. The top-level CountermarkData methods call the nested list coders, so the problem spreads upward from them. I still need to confirm exactly which callee introduces the exception, but the fix at this level does not depend on the answer.

One option is to catch VisitorException inside each method and wrap it as DecodeFailedException or EncodeFailedException. The related sequence coders import ExceptionDescriptor and wrap their bodies in try blocks, so that pattern is available. I would rather let the exception pass through in its own type. Wrapping would hide what actually failed, and any caller that already handles VisitorException would have to unwrap it. Declaring it also touches only the method headers and leaves the bodies and their index-tagging alone. To be consistent, I am adding it to all five nested list types and to the outer pair. That includes the INTEGER-only lists, which may not strictly need it yet, so every coder in the class has the same contract and a later change to an element type will not break the build again.

There are a few edge cases. Declaring another checked exception changes no runtime behaviour, so valid data encodes and decodes bit for bit as it does now. That covers the leading extension bit, which the encoder always writes as 0, and the presence bits. The index-tagged errors for bad elements still come from the existing code paths. The one difference is that a VisitorException raised partway through a list now reaches the caller directly and carries no index. That seems acceptable, because it does not describe a bad element value.

Callers need attention. Whatever encodes or decodes a CountermarkData, probably a containing sequence or a choice of document types, now has to catch or declare VisitorException. I need to look at each call site and decide whether it propagates the exception or converts it, keeping in line with how the surrounding OpenTicketData and PassData style coders handle it.

Tests should first confirm that everything compiles together. After that I want a round trip of a fully populated CountermarkData, with each list around the fragmentation thresholds: empty, a small count, exactly 16384 elements, and more than that. The output should come back identical. An element outside 1..32000 and a null IA5 element should still throw with the right index. If I can make an element coder raise VisitorException, a test should check that it reaches the caller as that type and is not wrapped.